The friends chat list handles members inconsistently depending on how they arrive. Members from the full list load and members from incremental updates get different rank order values. The member counter advances by different steps in the two paths, and the user's own rank is written differently in the two places that set it. As a result, sorting and the displayed own rank come out wrong after updates. Both paths should give the same, correct values.

The fields rankId, memberCounter and order are stored scaled by fixed multipliers, and whatever reads them probably undoes that scaling with one matching factor. Every write must therefore use the same factor. Today they do not. rankId is set from member.order with 2027223961 in the static updateOwnRank-style helper and with 1735284899 in refreshOwnRank. The bulk load in the middle of the file advances memberCounter by 1248112204, while the incremental path advances it by 34053537. The bulk load sets member.order as the byte times 633256399, while the incremental path multiplies rankByte by -1687950310. So whichever path touched a member last decides what its order and the own rank decode to, which explains the bad sorting and the wrong rank.

I'll make the writes consistent. rankId uses 1166145831 in both places. Both counter increments use 846221747, and the incremental order uses 633256399, which matches the bulk load. I'm keeping the bulk load's order factor as the reference instead of touching readers, because that path is the one that looks consistent. Still, I should check that other reads of these fields decode with the matching inverse. A test should load a full list, then apply an incremental add or update. It should check that member order, setWorldAndOrder's sequence value and own rankId decode to the same values as an equivalent bulk load, and that the counter advances by exactly one logical step for each member in both paths.